The ColorStateListItem styleable exposes only its attribute array. Code that reads color state list items from TypedArray has no named index for each attribute (color, alpha, lStar, in both android and app forms). Callers need these positions to read values reliably instead of hard-coding numbers.

Right now R$styleable declares ColorStateListItem as an int array of five attribute ids. It does not declare the matching position constants that styleables normally come with. FontFamily and FontFamilyFont likely follow the same pattern, and I should check whether they need their indices too. Code that parses color state list items, probably a helper that inflates them, has to call getColor or getFloat on the obtained TypedArray by index. Without named constants that code either won't compile or falls back to magic numbers.

I'll add five static final ints right after the array. Their values must match the array order exactly: android_color 0, android_alpha 1, android_lStar 2, alpha 3, lStar 4. Ordering is the edge case that matters, because a wrong index silently reads the wrong attribute. The callers that use these names still need a look. A test should inflate a color state list item that has alpha and lStar set, and confirm that each index returns the value given for that attribute.